When a user picks an image on the note detail screen, the result is still handled the old way, not by the newer image-selection handling already in the project. The chosen image should be processed and delivered to the note detail screen the new way, so picking behaves as intended.

In the image picker setup in this binding, when permissions are granted, the code takes the picker config, sets maxSelectNum to 1 so only one image can be chosen, and calls selectionModel.forResult with an ImageSelectCallback built from the fragment value. That old callback decides what happens to the picked image, so the screen never gets the newer handling. The fix is to hand the picker the other callback class in the same note detail package, constructed the same way from value. I'd rather switch the call site than edit ImageSelectCallback itself, because other callers probably still rely on its current behavior; that needs a check before touching it.

The import changes with the call. The branch that requests permissions stays as it is, and the single-image limit is kept. I should confirm the newer callback takes the same constructor argument and copes with an empty or cancelled selection. A test should pick one image on note detail, check that the new callback receives it and delivers it to the fragment, and check that a cancelled pick does not crash.